The file-picker screen is broken. None of its buttons or views are tied to the layout, so tapping Images, Videos, Audio, Download, Documents, APK, Storage, SD card, Dropbox, Drive or Back does nothing. Several calls in the Drive sign-in, file-list and Dropbox account paths use names whose meaning is unclear, and the screen does not build cleanly against the real libraries.

The screen should bind to its layout and respond to every button. Drive sign-in should request the user's email and the drive.file scope. Users should be able to rename and delete an entry from this screen, as they can from the main list.

Right now every `@BindView` field and every `@OnClick` handler in SelectActivity carries a bare annotation with no view ID. ButterKnife has nothing to look up, so `imageView_back`, the category icons, the storage and SD-card rows and the Dropbox and Drive labels are never populated, and none of the click handlers are attached. The fix is to give each annotation the ID it clearly belongs to. The field names line up one-to-one with IDs such as `btn_back_select`, `btn_image_select`, `rela_storage`, `txt_dropbox` and `txt_driver`, so I pair each handler with the same ID as the view it controls. I still need to confirm that all these IDs exist in the activity's layout file.

The other breakage is a set of calls whose names are unclear and whose intent I have to read from context. In `showFileList` the transaction calls `.a(R.id.fragment_select, selectFragment, fragmentTag)` and `.c()` after `addToBackStack(null)`. That is plainly an add followed by a commit, so I use `add` and `commit`. I keep the transition value and the four custom animations exactly as they are.

In `signInWithDrive` the builder is seeded from an unclear `GoogleSignInOptions.f` and calls an unclear `.b()`. I switch to `DEFAULT_SIGN_IN` and `requestEmail()`, which matches the log line that prints the signed-in email. In `onSignedIn`, `account.c()` becomes `getEmail()` and `credential.a(account.d())` becomes `setSelectedAccount(account.getAccount())`. The JSON factory passed to `Drive.Builder` becomes `GsonFactory`. I pick Gson because the project already pulls in Gson elsewhere, though I should confirm the google-http-client-gson artifact is on the classpath. Likewise, the Dropbox `onSuccess` callback in `onLoggedIn` gets typed as `FullAccount` from the v2 users package, which is what `DropboxAccountTask` should be handing back. I need to check that its callback interface declares the same type.

Then there is `storeAccessToken(String type)`. Despite its name, it only opens `DialogRenameFolder` via an unclear `show4`. I rename it to say what it does and call the dialog's plain `show(this, type)`. That means finding every caller (probably the select fragment or its adapter) and updating them. I also need to make sure `DialogRenameFolder` exposes `show(Activity, String)`.

Alongside rename I add a delete entry point. It opens `DialogDeleteFolder` and then sends the path as a one-element list through a local broadcast named `mMessageReceiverDeleteFolder`, under the extra key `messageCreate`. I reuse the broadcast instead of deleting inline because the receiver that performs deletions and refreshes the list already lives elsewhere. Sending to it keeps one deletion path. Whether a receiver for that action is registered while this activity is in front still needs a look; if it is not, the dialog appears and nothing is deleted. The key `messageCreate` looks odd for a delete, but it has to match whatever the receiver reads, so I'll verify it there rather than guess.

For tests, I'd pin down four things. First, after `ButterKnife.bind` every annotated field is non-null. Second, clicking each bound view runs its handler; for example, the Images button ends with a fragment tagged "Images" added to `fragment_select` and pushed on the back stack. Third, the Drive sign-in options include email and the drive.file scope. Fourth, the delete action sends exactly one broadcast whose list holds only the given path.